Three things in the theme store look wrong. On a density-2 screen the category tab titles come out at double their intended 15sp size. The subject list should show the server's subjects between a blank header and a blank footer, but the footer does not appear as its own row. A thumbnail whose image fails to decode can paint the error image over a row that has since been reused for another theme, so that row shows the wrong picture. All three should behave correctly, and tests should keep them that way.

The tab bug is a unit mix-up in TabPageIndicator. It reads getDimension(MenuIds.menuId12), which already returns pixels for the current density. It then passes that value to setTextSize as COMPLEX_UNIT_DIP, so the density is applied a second time. The fix is to pass the value as COMPLEX_UNIT_PX. For the test I run ThemeActivity under an xhdpi qualifier. I take the third child of the indicator's first child, which is the tab at position 2, and check that its getTextSize matches the dimension within 0.01. Without a density above 1 the bug does not show, so the qualifier is what makes the test meaningful. I am also changing the currentTab clamp from > to >= titleSize, because an index equal to the count is already past the last tab. This test does not cover that change.

In ThemeSubjectListFragment, the same blank view object is added as both header and footer. A single view cannot sit in two places in the list, so the footer probably never lays out as a separate row. I give the footer its own plain View with AbsListView.LayoutParams of MATCH_PARENT width and the same headerHeight. The header alone still shifts adapter positions by one, so the item click handling stays correct. The test opens ThemeDetailsActivity with "frgment_type" set to 48 and waits for the three server subjects plus a child count of 5. It then asserts that child 0 and child 4 are not the same object. That assertion pins down the distinct footer, not just the count.

The thumbnail problem comes from ImageLoadCallback.onErrorResponse. Today it paints errorResId whenever the view is non-null and errorResId is not 0. It never checks whether the view has moved on to another item. I could try to cancel the old request when a row is rebound, but that touches the loader's queue and the timing of its callbacks. A simpler fix is to remember the view's tag when the callback is created and paint the error only if getTag() still returns that same object. I compare by identity on purpose. The caller sets a fresh tag each time it binds a row, so even rebinding to the same theme counts as a new request. This also means the check does not rely on how ThemeTag defines equality.

The test for this uses NATIVE graphics mode so that decoding is real. A copy of blue.png serves as the good image and a file containing "not an image" as the broken one. First I load b into the row and wait until it is cached. Then I bind the row to a, which is the broken file, and right away rebind it to b and record the drawable it shows. The failure of a should land after that rebind.

To know when a's failure has been delivered, I load c into a second view and wait until c is cached. This probably works only because loads are handled in the order they are queued, and I need to confirm that in ThemeDataManager before I rely on it. Finally I assert the row's drawable is still the same object I recorded. An error image painted over it would replace that drawable.

The ConfigManager and TlsSocketFactory edits go out together with these but are separate concerns. Nothing in this test class exercises them.